Parameter null checks across many classes go through `IntrinsicsKt.checkNotNullParameter`, and `EntryIndexBuilder` is one of them. That helper may not resolve against the Kotlin runtime these classes depend on. The checks should use the runtime's standard helper so the code builds and links consistently.

Right now `EntryIndexBuilder` checks `positionCalculator` with `IntrinsicsKt.checkNotNullParameter` before it reads `touchEventSnapshot.pointers` and fills its `LinkedHashMap`. The same call pattern is in `ViewWrapper`, `TagRegistry`, `TimeoutSource`, `MainPagerAdapter` and many more. `IntrinsicsKt` is referenced unqualified and nothing in `unnamed` imports it. Whether such a class exists in the package still needs a look. The runtime's real entry point is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll point every call there and add the import, rather than write a local `IntrinsicsKt` shim that would duplicate library behaviour.

The argument and parameter-name string stay the same at each call site, so the check still fires at the same point with the same name. `ContextHolder8` passes a literal null, so it keeps throwing. This touches many files beyond the ones listed. A compile of the whole package should confirm that no `IntrinsicsKt` reference remains. A test should pin that passing null for `positionCalculator` throws before any pointer processing happens.